The offline set status and offline assignment adapters read their item lists through get_visibleItems() and get_allItems() calls. They should read the base adapter's visible and full item lists directly, matching how the base adapter exposes them, with binding and position labels unchanged.

Right now onBindViewHolder takes its item from get_visibleItems()[position]. updatePosition builds the "position / total" label from get_allItems().indexOf(adapterItem) + 1 and get_allItems().size, and clears the label when the position comes out as 0. The getter-style function names are unclear. BaseViewAdapter probably makes _visibleItems and _allItems available as properties, so I'll read those directly. I won't add another wrapper, because that would only rename the same indirection, and direct access keeps the behaviour identical.

The main thing to keep correct is which list each method uses. Binding must index the visible list, while the label must count across all items, because a filter can hide some of them. Mixing these up would compile but shift the labels. The -1 from indexOf still has to produce 0 and an empty label. OfflineAssignmentViewAdapter needs the same edit, and other BaseViewAdapter subclasses probably need checking for the old calls. Tests should pin these down: index 2 of 5 shows "3 / 5", a filtered adapter binds the right visible item, and an item that has been removed shows an empty label.